On the main screen's store tab, the store lists can go missing once the screen is recreated, for example after a rotation or another configuration change. After recreation the tab bar and pager come back, but the per-category store lists do not reliably appear. The tab should also not act on its delayed request or on a late server answer after the user has left it. The lists must reappear correctly after recreation, and leaving the tab mid-load must be harmless. Tests should cover both cases.

Today StoreFragment waits one second using a fresh Handler, then asks for the store list. On the answer, setDataBind builds a StoreTabAdapter on the activity's supportFragmentManager. So the pager's page fragments are registered at activity level under the "android:switcher:<pager id>:<i>" tags, not as children of the store tab. On recreation the activity's manager probably restores those pages on its own, out of step with the new StoreFragment's pager, and the rebuilt adapter can end up with pages whose views are never attached. The pages belong to the store tab, so I want them owned by its childFragmentManager, which lets them be saved and restored with the tab.

There is a second problem. Because the delayed task is posted on an anonymous Handler, nothing can cancel it. The response callback also touches rootView and requireActivity even after the view is gone. I'll keep the Handler in a field and clear its callbacks in onDestroyView. In onResponse I'll return early when view is null, so a late answer for a page the user has left does nothing. Checking for the view seems better than a manual isAdded flag, because what we bind into is the view.

For tests, StoresTest's page() lookup has to move from the activity's manager to the single StoreFragment's childFragmentManager. A new test builds MainActivity, waits until the pager is visible and the first rows exist, calls recreate(), waits again, and checks that both pages list their first store names. In MainTest, a companion test adds each tab to a bare host, removes it while its request is still out (the store tab after one second), and waits for the answers to come back without a crash.